In Dispatch, the language-selection and option-toggle menu cases pass raw numeric command codes (6145, 6147) to HG. Readers can't tell which command each one triggers, and the codes could silently drift from HG's definitions. They should refer to HG's named commands, with no change in behaviour.

After the language is set, the handler calls HG.load with the literal 6145 as the follow-up command. Cases 19 and 20 set options 1 and 2 to 1 or to 0 and then call HG.handleCommand with the literal 6147. These numbers mean nothing on their own. If HG ever renumbers its command codes, these call sites would quietly dispatch the wrong command. HG appears to already name these commands: 6145 as the step after app loading and 6147 as the loading splash. So I want to reference CMD_AFTER_APP_LOADING and CMD_LOADING_SPLASH rather than add local constants in Dispatch, which would just be another copy to keep in sync.

Before swapping anything, I need to confirm that those constants hold exactly 6145 and 6147, so that behaviour stays identical. The option calls and the surrounding control flow stay untouched. Dispatch probably uses other bare codes too; they are worth a look, but I'm keeping this change to these three call sites. A check should confirm that changing language still reloads into the post-loading step and that both toggle cases still reach the loading splash.